The value types behind script evaluation have names that mislead readers. The general result of evaluating an expression is called a parameter. The list value that gets checked for segment or triangle shape and used as a color is named as if it were an empty or nil value. In the force-field drawing operators this is confusing: a method typed to return that "nil" type returns null to mean "no color". I want these types to carry names that say what they hold, with no change in behaviour.

In the complex force-field operator, getResultType returns a Parameter, and the field function's result is held as a Parameter. A numeric result is recognised by getKind() == 2, and anything else gives a zero vector. projectOn is declared to return NilValue. It evaluates colorFunction and casts the result to NilValue when the kind is 14 and isTriangle holds, and otherwise returns null. The values are fine. The problem is that NilValue is a list with shape queries such as isTriangle, isSegment, pair and toVec2, so a reader takes a real color list for "nothing".

I am doing a plain rename across the codebase: Parameter becomes Element and NilValue becomes Matrix2. I could add the new names as subclasses or aliases and move callers over slowly. That would leave two names for one concept and casts that could disagree, so I am replacing the types everywhere in one step. The kind codes 2 and 14 and every condition stay exactly as they are.

The overrides are what force a single pass. getResultType and projectOn must match their declarations in OpDrawForceFieldAbstract and Term. So the base class, OpDrawForceField, OpDraw and the modifier handling (color, color2, linecolor) all change together, plus the remaining callers, which still need a sweep. Tests should confirm that behaviour is unchanged. A triangle-shaped color result is still returned, and other color results still give null. A non-numeric complex field value still gives a zero vector. Every subclass still compiles against the renamed overrides.